The device log screen still talks to the old business layer for family and device managers, the family session, product lookups, result callbacks and the local log store. The rest of the app, including the log filter dialog, has moved to the newer service, product and storage APIs. This screen should run on those too, so that it builds against them and reads and writes the same log store and product data as the rest of the app. Users should see no change: the same logs, paging, grouping by day, fallback names and device filter.

This activity gets its family manager and device manager from the old business providers. It reads the family id from FamilySession and looks up products through the old ProductManager, whose ProductInf exposes public fields like name and category_id. It receives log pages through ResultCallback and stores them in DevLogDao. The first load of all logs asks the family manager for 20 entries. Every other request asks for 10. All-logs paging takes its cursor from the newest stored log time, while the single-device path pages with lastCtime. After each request the list is rebuilt from the local store, not from the page that just arrived.

I need to move every one of those dependencies to the current APIs. The family manager comes from FamilyFactory as an IFamilyManager. The device side comes from DeviceFactory as an IDeviceCloudService. The family id comes from FamilyStorage, and callbacks become OnCallback. Product lookups go through the product2 ProductManager's getProductInfo, which returns ProductInfo with getName and getCategory_id accessors. The device list comes from DeviceCenter's getDeviceList, which the filter dialog already uses with the same product lookup. The log store becomes DBFamilyDevLog. Its queryDevLog, insertDevLog, getFamilyLogLastTime and delAll take the place of queryLogs, saveLogs, getLastLogTime and clearLogs.

I considered wrapping the old names in a thin adapter so this file stays untouched. I'm not doing that. It would keep a second path into the log store alive next to the one the rest of the app uses, and this screen's whole job is to show what that store holds. So the mapping stays one to one: each old call becomes its direct counterpart with the same arguments and in the same order. That includes the single-device paging path, which saves with the extra argument 1 while the other paths save without it. Whether that difference is intended is a separate question I won't fold into this move.

The behaviour to keep is in the edge cases. A null product still gives an empty default name. A device's own name still wins when it is non-empty. Single-device pages still stamp every entry with the currently selected name. On a first load, only a 200 result clears the store, so a failed load leaves earlier logs visible. An empty store still gives the "no logs" hint for 200 and the failure view otherwise. The filter list keeps "all" at index 0 and skips null devices, so device indices stay aligned. The IPC and doorbell branches of the click handler must compare against getCategory_id exactly as they compared the field. I also need to check that OnCallback actually dispatches the onLogsLoaded method these anonymous classes declare. If its hook has a different name, the override silently never runs.

The other changes are the imports and the two field types. The cast of getDeviceList to ArrayList<Device> needs a check that the new method still returns an ArrayList. The old classes probably still have other callers elsewhere in the project, so removing them is not part of this step.

A test should pin down a few things. A failed first load leaves previously stored logs displayed, and a 200 first load replaces them. The all-logs "next" request pages from the stored last time, while the device request pages from lastCtime. A log whose device has no name shows the product's name. A product lookup returning null yields an empty name without crashing. Selecting filter index n maps to the n-th non-null device.